The event web screen has several rough edges. A link on the event page that leads to an unrelated site opens inside the same web view, where that page still has the "android" bridge; it should open in the phone's browser instead. A second pop-up window from the page fails because the screen keeps reusing one pop-up view, and closing a pop-up should remove only that pop-up. A failed login reported by the page should show its retry dialog without crashing. Opening the screen with no URL leaves an empty screen that should simply close.

Right now `EventWebViewClient.shouldOverrideUrlLoading` only logs and returns false, so every link stays in the bridged view. `onCreateWindow` builds a new `popupWebView` only when the field is null and hands that same view to every later window request. A WebView already given to one window can't take another, so a second pop-up breaks. `onCloseWindow` hides and detaches whatever `popupWebView` currently points to rather than the `window` it is given, and it never destroys that window. `showErrorDialog` builds an AlertDialog directly, but the page's bridge calls come on a background thread. When `url` is empty, `onCreate` returns before `setContentView` and the activity stays open with nothing in it.

The fixes follow from those causes. For links, I'll override only when the view is the main `webView`, the URL is http or https, and its host differs from both the current page's host and the portal's domain and subdomains. Other schemes stay in the view, as before. I'll lower-case the host with `Locale.ROOT` for the subdomain check so the case check doesn't depend on the device language. Pop-ups get a fresh WebView every time. Closing works on the `window` argument: hide it, detach it from its parent, and destroy it. The error dialog moves into `runOnUiThread`, and the empty-URL branch calls `finish()`.

The tests should pin down each of these. A same-host step returns false. An outside link returns true and starts an `ACTION_VIEW` intent carrying that URL. Two pop-ups are different objects, and closing the first detaches and destroys it while the second keeps its parent. Calling the bridge's `login` with a FAIL result from a background thread ends with a showing dialog. Building the activity without a URL leaves it finishing. The pop-up and bridge-thread helpers probably already live in `LoginWebViewActivityTest` and can be reused. I still need to check that `EventJsInterface` is reachable from the test.